The Kuaishou eCPM parsing logs its messages with `"...".concat(String.valueOf(x))`. This is clumsy and differs from the plain string concatenation used elsewhere in the SDK's request and response classes. The log calls should read naturally while producing the same output.

In `parseIpuEcpm`, the log calls build their messages with `"ks condition:".concat(String.valueOf(conditionJson))` and `"ks ipuEcpm:".concat(String.valueOf(ipuEcpm))`. The result is correct but awkward to read. The sibling cleanups in this pass tidy similar oddities: shadowed `code` locals become `bizCode`, names like `sign2` and `sign3` become `sign`, and throwaway temporaries are dropped. Those files all use `+` concatenation for `LogInfo` messages, so I will switch these two calls to `+` as well.

Behavior stays the same. The first call sits inside the `!TextUtils.isEmpty(conditionJson)` check, so the string is never null there. Even if it were, `+` renders null as "null" just as `String.valueOf` does. For the int `ipuEcpm`, `+` gives the same decimal text. No other logic in the method changes. A test only needs to confirm that both log lines keep their exact prefixes and values for a valid events JSON, and that for an empty input only the `ipuEcpm` line is logged, with `ipuEcpm` staying 0.